On the 給油 screen, keypad entry into the 補給量 field breaks in two ways. When I leave the screen and come back, 補給量入力 is selected again, but typing more digits and pressing 決定 does not give a clean grouped number, because the field already holds separators from the earlier 決定. Pressing the point on an empty field leaves a bare "." that is not a number. I want further digits to continue the existing value and regroup it (for example "987,654"), a leading point to read "0.", and the record to save.

Today NumFragment appends each key to tmpnum. On 決定, for anything that is not a マニフェスト№, it sets the field to f.format(Double.valueOf(tmpnum)). Once a value has been decided it shows grouped, such as "98,765". When the screen resumes with 補給量入力 selected again, further digits probably append to that grouped text, giving something like "98,7654". Double.valueOf does not accept the comma, so the next 決定 throws a NumberFormatException. Separately, a point typed on an empty value produces ".", which is not a usable number and could break the parse or the save.

The least invasive fix for the first problem is to strip commas just before parsing on 決定. The alternative is to reset tmpnum whenever the field is re-selected after a lifecycle change. That would throw away the value the user already has, and the wanted behaviour is that digits continue it. For the point, I prefix "0" when tmpnum is empty and the key is ".". There are two append branches in NumFragment, probably one for the value and one for the field, and both need the same guard or the bug survives in one path. マニフェスト№ keeps its raw text.

The existing keypad test should drive the real lifecycle: build KyuyuMainActivity from the started intent through an ActivityController, then pause, stop, restart, start and resume it. It should check that "4E" turns "98,765" into "987,654", and that "C." yields "0.". Finally it should pick both spinners, press bt_kyuyu1, wait for the activity to finish, and confirm one kyuyu row with sukyyu=0, which shows "0." saves as zero.